The Engine class has several spots where a value goes into a throwaway local that is used once and then thrown away. This happens in the string reader that builds from binaryData, the rounded-panel drawing, the soft-key label drawing, and the score-delta calculation. The byte locals for the soft-key label arguments are even reassigned between the two calls. This clutter makes the code harder to read. It should be cleaned up with no change to behaviour or rendering.

The string reader fills a char array from binaryData and stores new String(buf) in a local only to return it. The panel routine keeps a local fill, sets it to color, passes it to setColor, then reassigns it to 16777215 for the next setColor. The soft-key section declares byte locals b, b2 and b3. They are set to 1, 2, 3 for strings[8] and then reset to 1, 0, 3 for strings[0] before each drawText call. In the score code, score is just bat[idx] and is read once to compute delta. None of these locals carries meaning beyond its single use. The byte reassignment in particular hides which alignment arguments go with which label.

I plan to inline each value at its use site: return the String directly, pass color and 16777215 straight to setColor, give the literals directly to drawText, and compute delta from bat[idx] - mid. The one point to check is the drawText parameter types. If they are byte, integer literals 1, 2, 3 and 0 are int, and method invocation does not narrow constants the way assignment does, so they would need (byte) casts. If they are int, nothing changes at all. I should confirm the signature still compiles.

Nothing else depends on these locals, since all of them are method-scoped. Evaluation order and values stay the same: the delta formula, the zero-to-one fallback, and the colours and coordinates are untouched. A test should confirm that the string reader returns the same text for a given offset and length, and that delta still comes out at least 1 when the two bat values are equal. Rendering can be checked by comparing screenshots of the panel and the soft-key labels.